The toContent parameters on the content model classes have misleading names. The LottieDrawable is called "composition", the LottieComposition is called "layer", and the BaseLayer is called "animatableLayer". That makes the code confusing to read and easy to get wrong when passing arguments on. The names should say what each argument really is.

In ShapeFill.toContent, the LottieDrawable parameter is named composition, the LottieComposition is named layer, and the BaseLayer is named animatableLayer. FillContent receives "composition" and "animatableLayer". That reads as if a composition were being passed where a drawable belongs. Nothing is broken at runtime, because the types keep the calls correct. The names are simply shifted one place off their types. The same shifted pattern shows up in ShapePath, Repeater, RectangleShape and DashedStroke, so I'm renaming all of them together.

I'm naming them by type: drawable, composition, layer. Parameter names are not part of a Java method's signature, so implementers of ContentModel are unaffected. The ContentModel interface declaration probably deserves a look too, to keep it consistent. Behaviour doesn't change. FillContent still receives the drawable first, then the BaseLayer, then the same ShapeFill built from name, fillEnabled, fillType, color, opacity and hidden. An existing rendering test for fills should keep passing unchanged. No new test is needed beyond checking that it compiles and the output stays the same.